The local config code, like its neighbours, reads and writes storage through methods with unclear names such as getString2 and putString2, and builds its serializer with an unexplained i() call. I want these calls to say what they do, without changing behaviour, so the code is easier to maintain.

Today getConfig reads "local/config" from AppStore with a "{}" default and parses it into a ServerConfig. If bigDate is null, it fills it with a new DebugConfig. If parsing fails, it writes "{}" back and starts from a fresh ServerConfig. saveConfig serializes through a builder whose i() step is unclear. I read it as probably restricting output to fields marked with Gson's Expose annotation, so I am spelling it out as excludeFieldsWithoutExposeAnnotation. The storage calls become plain getString and putString. Keys, defaults and the fallback path stay exactly as they are.

The stores need those plainly named accessors, including remove, and every caller has to move to them together. That means MemberManager, RemoteConfigManager, KidModeManager and the cookie persistor. It goes along with other renames such as setAccessToken and the cookie's domain, path and name. A test should pin down two things. First, a save followed by a cold getConfig gives back the exposed fields. Second, corrupt stored JSON is reset to "{}" and yields a config whose bigDate is set.